The overview debug page no longer fits the shared debug-page base class. The base now uses different names for building the page, for the hook that runs once the view exists, and for the line between sections. The application and configuration objects now offer descriptive accessors (instance, configs, ad/client/aftercall/debug/communication/consent config, accent colour) in place of the old cryptic ones. The page should build again against these APIs and keep showing the same rows, in the same order, from the same stored values. Its comments should name the new methods so readers can follow where each row's data comes from.

Today OverviewFragment overrides buildContent and onContentReady, puts createDivider between sections, and reads everything through one-letter calls. It gets the application with CalldoradoApplication.c0 and the configs with o(). Ad counts and times come from d(), aftercall counts from k(), the last call from l(), the referral from f(), and the opt-in flag and network error from a(). The base class now declares getLayoutId, createContentView(View?), onViewCreated(View), getPageName and refresh, and offers createSeparator, a 1dp light-grey line. So the page's overrides and the divider helper it calls no longer line up with its parent. Sibling pages such as AdsSdkDebugFragment and DebugSettingsFragment are moving to the same names, so this one has to follow.

The fix is mostly a straight rename. buildContent becomes createContentView and onContentReady becomes onViewCreated, and every createDivider call becomes createSeparator. I use the base's separator rather than keeping a local divider, so all pages draw the same line. getLayoutId keeps returning MATCH_PARENT, which is -1. The base inflates a layout only when the id is positive, so createContentView receives null. That is fine because this page ignores the argument and builds its whole tree in code. I set context and config first in createContentView, because every build* helper and the two update methods read those fields. lastAdView and totalAdsView must still be created before updateLastAdView and updateTotalAdsView run.

The config reads map one to one onto the new accessors. getAdConfig gives getAdsLoadedCount, getLastAdLoadedTime and isFirstAdRendered. getAftercallConfig gives getAftercallCount and getAftercallWithAdCount. getDebugConfig gives getLastCallCommitted, getCommunicationConfig gives getGooglePlayReferral, and getClientConfig gives getLastCommunicationError and getLastCommunicationTime. The cdo version comes from getCdoVersion. The focused tint of the search field comes from getColorCustomization().getAccentColor(context). AdConfig gains the three getters this page needs, reading from prefs with defaults of 0, 0L and false. The other accessors still need a look to confirm they read the values the old calls did.

The opt-in row is the one place where the mapping is not purely mechanical. Its value becomes the client config's isEulaAccepted. The condition now checks the consent config's getReOptinEnable, and inside that branch it reads isEulaAccepted again. So the row shows the same EULA flag whichever way the condition goes. I rewrite that comment to describe this instead of the old S()/T()/P() wording. The rest of the comments change to name the new getters. Otherwise they would point readers at calls that no longer exist.

Several edge cases stay as they are. The ratio row still casts to floating point, so a zero aftercall total prints NaN or infinity rather than throwing. The hand-written span ends stay tied to their labels: 10 for "Refferal: " and 11 for "Last call: ". When isFirstAdRendered is false, "Ad not loaded" still replaces the ad-rendered time. The config-wait row still always appends the last network error. The last-request time is added only when it is positive. The search number is still written to the "debugPref" preferences. refresh remains empty, so values are captured once, when the page is built.

A test should build the fragment with a known Configs and check several things. The scroll view's linear layout should hold the rows in the existing order, with separators at the same positions. The ad count, last-ad time, aftercall count and ratio rows should show the stubbed values, and a zero total should not crash. The opt-in row should print True or False from isEulaAccepted, whatever the re-opt-in flag says. The referral row should bold exactly its label.